The event action step validators, including the enable-input panel, still type their selected targets as ModelItem from the old Igu model package. They need to take the shared ModelElement type so they match the step viewer's validator contract, and the project keeps compiling without changing validation behaviour.

Right now EnablePanel's anonymous StepValidator takes a List<ModelItem> from com.synezo.siteXmlDef.Igu.model. It rejects an empty list with the "EventsDialog.notargetselected" message. Then it walks the items and fails the whole selection with "EventsDialog.mustbeatoinput" on the first one that is not an InputItem. The StepValidator interface in EventStepViewer is moving to List<ModelElement> from com.synezo.siteXmlDef.model, and so are StepListFilter and getStepContents. That makes this override stop matching its contract, so it has to move as well.

I could add an adapter or keep both signatures, but this is a straight type swap. The logic never uses anything specific to ModelItem, only size() and instanceof InputItem. So I only change the import, the parameter type and the loop variable, and leave the checks and messages exactly as they are. The sibling validators in SetActivePanelDialog, SetFocusDialog, ResizeActionPane, PaginationActionPane and SetValueDialog need the same edit. Whether InputItem is still reachable through instanceof from ModelElement still needs a look. A test should confirm that an empty list, a list containing a non-InputItem, and an all-InputItem list give the same results as before.